Several files import kotlinx.coroutines.flow.Flow, and sometimes StateFlow, under unclear aliases such as A1CBA2AC2_2 and A1A2C_2. This makes signatures like requestFlow and permissionFlow in BaseFragment hard to read. Those types should appear under their normal names everywhere, so the code is readable and consistent, with no change in behaviour.

Right now BaseFragment imports kotlinx.coroutines.flow.Flow as A1CBA2AC2_2 and declares requestFlow and permissionFlow as A1CBA2AC2_2<PermissionType>, both delegating to permissionProxy. The alias is just another name for Flow, so the only cost is readability. The same alias appears across many contracts, such as ShooterContract, BallDataSource, the league schedule view models and stores, and HisHomepageVMContract. FbLeagueScheduleStore also aliases StateFlow as A1A2C_2.

I'll import Flow and StateFlow under their real names and replace each aliased type use. I'm not switching to fully qualified names or a shared typealias, since a plain import is the ordinary form. The type is the same and the overrides still match their interfaces, so nothing changes at runtime. The risk is a file that keeps an aliased reference after its alias import is gone, or one that already imports Flow elsewhere. Compiling the whole module catches both, and I should search the project for any remaining A1CBA2AC2_2 or A1A2C_2. No new test is needed beyond a clean build and the existing suites.